When a single PDF is open (an issue with no manifest), rotating the device loses the reading position. The reader jumps to the first screen or to a wrong page. A single PDF shows one page per screen in both orientations, so rotating should keep the current page on screen.

Today getPortraitPositionFromLandscapePosition and getLandscapePositionFromPortraitPosition convert a screen index by looking up the issue's stack for that position. They call getStackGivenLandscapePosition or getStackGivenPortraitPosition and read the position from the stack they find. That lookup depends on the stack layout. A single PDF has no manifest, and the lookup probably finds no stack or the wrong one. The documented fallback then returns 0, so rotation sends the reader back to the start. For a single PDF, page n sits on screen n in both orientations, which matches how the new fragment places pages. So the mapping should be the identity.

I'll add an early return of the position when issue is non-null and !issue.isManifest(). I'd rather not fake stacks for the single-PDF case. A null issue still returns 0 as before, and manifest issues keep the stack lookup. A test should pin that a non-manifest issue maps n to n in both directions, including the last page, and that manifest behaviour is unchanged.